The collage editor's Host interface uses getter names that don't match what they return. For example, getAlpha() actually returns the current layout, and getRotation() returns the spacing. The shape panel and its sibling panels should read the host through names that say what each value is, so the code can be followed and changed safely.

ShapeFragment builds a horizontal RecyclerView of layout shapes. It scrolls to the current one by calling getAlpha() on the Host, and the class comment repeats that name. The value is really the grid layout index, because the activity's setLayout clamps it against LAYOUTS. The Host interface in CollageSubMenu is being renamed throughout (getLayout, getFrame, getSampleSize, getBgColor, getSpacing, getBgIndex), so this file has to move to getLayout() or it won't compile. While I'm here, the local `panel` only aliases shapeList, so I can return shapeList directly and drop the extra variable. That leaves behaviour unchanged.

The other callers need the same rename: FrameFragment, MarginBorderFragment, BackgroundFragment, and the activity's overrides. Any other Host implementations probably need a look too. I'm renaming rather than adding aliases so the misleading names disappear entirely. A test should check that the shape list opens scrolled to the host's getLayout() value when the context is a Host, and that it simply doesn't scroll when it isn't.